ParkingStatusActivity opens its first parking screen through fragment calls with unclear single-letter names, `h().a()`, `b(...)` and `a()`. This makes the code hard to read and check. The calls should use the readable fragment API names, and the behaviour should stay the same: the chosen screen replaces whatever is in the container.

Right now `showInitialFragment` gets a transaction from `h().a()`, calls `b(container, fragment)` for "reg" or "showList", then calls `a()`. The surrounding comments already describe `b` as a replace and the final call as a commit. The names are simply unclear, and other activities and adapters that use the same calls are being moved to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'm making the same move here so the code base stays consistent. I'm keeping `replace` and not switching to `add`, because the comment relies on replace so that recreating the activity doesn't stack a second fragment.

Edge cases stay as they are. Any other `initialFragment` value adds nothing, yet the empty transaction is still committed. `initialFragment` is compared by calling `equals` on it, so a null value would still fail. That needs a look elsewhere, not here. A test should check that "reg" shows ParkingRegistrationFragment in `parking_service_fragment_container`, that "showList" shows ParkingInfoFragment, and that recreating the activity leaves exactly one fragment in the container.